The sensor facade class in nl.lanbetec is still named SensorManager2. That name looks like a leftover duplicate and can be confused with Android's own SensorManager. We want it renamed to Sensors everywhere it is used, so that the service, collectors, extensions and tests all refer to one clearly named type. Behaviour should not change.

MeasurementService imports nl.lanbetec.SensorManager2 and keeps it in the sensorManager field. In onCreate-style setup it builds the object from the service and the LocationManager, then hands it to TripDetector.init. It also exposes the object through getSensorManager(). The class itself is only a facade over the location, activity and battery sensors, and the "2" suffix says nothing about what it does. I'm renaming the class to Sensors and leaving the constructor signature as it is. I'm also keeping the field and getter names here (sensorManager, getSensorManager). Renaming those as well would reach every caller of getSensorManager and the extension API for no behavioural gain.

Since this is a type rename, everything that names the type has to move with it. That covers LocationCollector's field and init signature, the TripDetector override, PowerCollector, the ILibraryExtension.init signature and its implementations TT2Extension and RTLExtension, and the DatabaseManagerTest setup. Any other reference to SensorManager2 in the project still needs a look. Extensions built outside this project would break on the interface signature. No new test is needed: the existing trip-detection tests compile against Sensors and should pass unchanged, which shows the behaviour is the same.